The welcome screen's startup sequence (particle animation, haptic, overlay fade, then the done callback) should run reliably when the screen first appears. Today it is built as a generic suspend lambda that probably does not match what the launched effect expects.

Right now WelcomeScreen builds a StartupSequenceEffect from particleProgress, view, coroutineScope, overlayAlpha and onDone. It remembers that object in the composer slot and recreates it only when the slot is empty or the changed flags say onDone or the other checked inputs changed. It then casts it to kotlin's Function2 and hands it to J.e_2.e keyed on unit. The launched effect works with u3.e_2 and calls its g method with the scope and a continuation. A plain suspend (CoroutineScope) -> Unit does not provide that entry point, so the startup sequence probably never starts the way the effect expects. LoadBitmapJob has the same mismatch and needs the same fix.

Adding a bridge type only for this screen would duplicate what StartupSequenceJob already does. So I make StartupSequenceJob implement u3.e_2 and keep its body as a CoroutineScope extension. Its g casts p1 to CoroutineScope and starts the body with startCoroutineUninterceptedOrReturn on p2, so a suspended result goes back to the caller. The call site constructs StartupSequenceJob, casts onDone to Function0 to fit the constructor's () -> Unit, and casts the remembered object to u3.e_2.

A test should check three things. The haptic is launched concurrently. The fade and onFinished run exactly once after the animation. Recomposing with the same onDone does not restart the sequence.